While the camera list is being refreshed, screens that look up a camera the account still owns sometimes find it missing and briefly show it as gone or fail to open it. Refreshing the list should never make a still-listed camera disappear, even for a moment. Cameras no longer in the scene data should still be dropped.

Right now updateDeviceList starts by clearing command.getDevices() and then refills it from sceneDatas, one put per camera. The SDK calls this on its own worker thread, while screens read the same map. So between the clear and the put, any reader sees an empty or half-filled map, and a camera that is still in the list looks absent. I want to keep the map filled during the refresh: overwrite each listed camera in place with put, collect its cid in a HashSet, and at the end call retainAll on the keySet to drop only the cameras that were not listed. The empty or null sceneDatas case still clears the map outright, since nothing is listed. That matches the old result.

This removes the gap where a listed camera is missing. It does not make the map itself thread-safe. Whether getDevices() returns a concurrent map, so that retainAll and put can run while readers iterate, still needs a look. A test should pin two things. After a refresh, exactly the listed cids remain. While a refresh runs, a cid present before and after is never absent.